The shared time helper class in com.v3d.equalcore is called DateUtils2. The name says nothing about what it holds, which is millisecond-timestamp helpers: truncating to the hour or day, splitting periods, and UTC formatting. Callers should refer to it as TimestampUtils so the code reads clearly. Its behaviour must not change.

HandsFreeDetectionService calls DateUtils2.truncateToHour(ts) in two places. Each sets the threshold passed to store.fetchModels, so rows from before the current hour are published and purged. The class is abstract and static-only. Besides truncateToHour it offers truncateToDay, splitPeriods, splitByDay, formatUtc and formatDate. The "2" suffix tells a reader nothing, and it hints at an older sibling that may not exist. A wrapper or alias class would leave two names for one thing, so I'll rename the class and update every call site at once.

Here that means changing the import and both truncateToHour calls. ModelUpdateTask, ApplicationStatisticsActionExecutor, the delay calculators, the schedule factories, TbmMonitor, HourlySplitter, TestRequestUrlBuilder and NetworkEventRecord need the same swap. Other callers probably exist too, so I'll do a project-wide search for DateUtils2, including tests and any reflection or proguard rules. Method bodies stay untouched. Existing tests for truncateToHour and truncateToDay should pass under the new name, for example 10:47 truncating to 10:00. A clean compile is the main check.